When a user leaves the balance page, for example to withdraw money, and then comes back, the page does not properly refresh. The balance figure should show the server's current value, and the record list should start again from the first page. Appended pages and stale figures should not remain. Without this, users can see an out-of-date balance after a withdrawal. The wallet test should cover the round trip so the behaviour stays fixed.

Right now `UserBalanceActivity.onRestart()` calls `getUserIntegralRecord()` directly. That reloads records through the same path that paging uses. It does not go through the list's refresh handling. So coming back after the user has scrolled to a second page probably does not reset the list to page one. I also need to check whether it reloads the balance shown in `tv_user_balance`. The base list activity already has `onRefresh()`, which is the reset-and-load-first-page entry point. Calling it from `onRestart()` reuses that logic instead of repeating the page reset by hand.

The edge case that matters is the one the existing test already sets up. There are 12 records, a second page has been appended, and the "没有更多数据了" footer is showing. After returning, the list should be back to 10 rows and the balance should reflect what the server now holds.

For the test, `Robolectric.setupActivity` gives no handle on the lifecycle, so I switch to `buildActivity(...).setup()` and keep the `ActivityController`. After the two-page scroll, I pause and stop the activity. I change the fake server's `userMoney` for user 1 to 400.0, then restart and resume. Then I wait until the balance text reads "400.00" and assert that exactly 10 rows remain. I look up the balance `TextView` once, up front, so the wait condition can poll it.